Observer callbacks such as NearByFragment's onChanged name their parameter `it`. That shadows Kotlin's implicit lambda name and hides what the value is, so a reader can confuse the parameter with lambda receivers. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In NearByFragment, onChanged takes a Bundle parameter named `it`. It checks that the bundle is non-null and holds both "lat" and "lng", then calls search.search with an EPLocation built from those doubles. The name `it` reads like the implicit lambda parameter, which is confusing in a plain override. Inside scope functions it would also be ambiguous. I am renaming it to `bundle` and updating every use. The null check, the requirement for both keys and the search call all stay as they are, so nothing searches at (0, 0).

WalletActivity has the same pattern, with `it` on a UserInfo observer, so it gets `userInfo`. Its apply block and the comment about figures coming from mUserInfo stay unchanged. Other observers probably need the same look. Because the rename is purely cosmetic, existing behaviour tests are enough. A test could still confirm that a bundle missing either key triggers no search.